The shared settings class uses field names that hide what the values mean. Flags called "is loading" or "is first run" actually decide which app lists and which ad format appear, and the ad fields are called A, B and C. The Facebook interstitial and banner placement IDs also end up crossed. Clear names and correct placement IDs are wanted.

Today `isLoading` is set by show_ads codes 1 and 2, and `MainActivity` uses it to choose a native ad over a banner. `isRegistered`, `isShowingAd`, `isFirstRun` and `isInitialized` each gate one home-screen list: the first apps, `promoApps`, `bannerApps` and `adList`. `adStatusA`, `adStatusB` and `adStatusC` hold the ad_intertitial, ad_banner and ad_native values. Comments already try to explain this, but the names still mislead, and that is probably how fb_intertitial came to be stored in `bannerPlacementId` and fb_banner in `interstitialPlacementId`. I want names that state purpose. I will fix the crossed assignment in the same pass, because the clearer names make it obvious. I leave `adStatusD` alone because it is unclear what it holds. The defaults stay as they are: "0" for the strings and false for the booleans.

Every reference has to follow the rename: the splash config listener, `MainActivity`, the splash test, and probably other callers, which the compiler will flag. The test should reset all five flags in setup. After a config load it should check that the native unit ID is set and that the interstitial placement ID holds the fb-interstitial value.